The corner drag handler repeats the same drag-detection code as the other drag handler. That code unpacks the packed offset by hand and checks for the suspended coroutine. It should share one path with its sibling, so the two handlers cannot drift apart and a fix to drag handling only has to be made once.

Right now CornerPointerInputHandler.invoke calls DragGestureDetectorKt.detectDragGestures directly. Its lambda unboxes the amount as a Long, splits the high and low 32 bits into two floats with Float.intBitsToFloat, and passes them to drag. The method then returns the result if it is the COROUTINE_SUSPENDED marker and na5.a otherwise. PointerInputHandler holds a byte-for-byte copy of the same block. I want both to delegate to one helper, EditorDraw.onDrag, which takes the drag callback and returns an object whose invoke accepts scope and continuation.

I prefer this to a shared base class because the two handlers only share this one method. The sibling lambda classes, by contrast, are being turned into subclasses because they are whole duplicates. The helper still needs a check that it keeps the same bit order: x comes from the high word and y from the low word. It also has to keep passing the suspended marker through unchanged. Once nothing else here uses it, the DragGestureDetectorKt import goes. A test should drag by an offset with distinct x and y values and confirm that drag receives them in that order.